The data-binding classes for the cart check items, along with several other binding classes, identify their bindable variables by raw integers such as 16, 7 and 76. Those ids only hold as long as the generated id table never changes. Adding or renaming any bindable property can shift them, so setVariable quietly returns false or notifyPropertyChanged fires for the wrong property. The binding classes should stay correct whenever the variable set changes.

Right now ItemCartCheckBindBinding's setVariable compares variableId against the literals 16, 7 and 76 to route calls to setChecked, setBankCard and setSelected. Each setter then calls notifyPropertyChanged with the same literal. The comment already says these ids must match the ones the setters notify. Nothing enforces that, or enforces that they match the ids callers pass. The literals are copies of whatever the module's BR table held at one point. If that table is regenerated with a different ordering, the binding silently ignores variables or notifies listeners of the wrong field. I'll reference BR.checked, BR.bankCard and BR.selected directly and import com.velvora.selfmarket.BR. The compiler then keeps setVariable and the notifications in step with the real ids, and a missing name fails the build instead of failing at runtime.

I'm not renumbering the literals to current values, because that only moves the problem. The dirty-flag bits (0x1, 0x2, 0x4) and their masks are local to this class and stay as they are. The same pattern shows up in ItemCartCheckBinding, DialogVercodeBinding, the archives fragments, ItemOrderReceiverBinding, ItemShopsHomeBinding and ItemBrandBinding. Each needs the BR import from its own module. DialogWaitingBinding lives in commonbusiness and must use com.velvora.commonbusiness.BR. A test should set each variable through setVariable with its BR constant and expect true, expect false for an unknown id, and check that a registered callback receives the matching BR id.